The key handler for the TV text box is hard to read. Its invoke parameter is called p1, the key-down flag is called "key", and showing the keyboard goes through a needless temporary null check. Clean up the naming and code without changing any behaviour.

TvTextBoxKeyHandler implements Function1<KeyEvent, Boolean>. Its invoke takes a parameter named p1 and simply forwards to handleKey. Inside handleKey, the boolean that is true only for KeyDown is called key, and it is passed to TvTextKeys.whileEditing. That name suggests a key code, not a press-versus-release flag, and the comment above it has to explain it. In the KEYBOARD branch the code copies keys into a local called controller, checks it for null and then calls show(). I'll rename p1 to event and key to down. I'll also collapse the copy-and-check into keys?.show(), which does the same thing: it calls show only when keys is non-null.

This is a readability change only. The PASS branch, the leaves branch and the release-before-onLeave order stay as they are. Renaming the invoke parameter does not affect callers, since Function1 is called by position. Existing key-handling tests, if any, should pass unchanged. It is worth one check that KEYBOARD with a null keys still returns true and does not throw.